The lifecycle hooks and view callbacks that the word resource fragment overrides are being renamed across the app's base classes and view interfaces. The fragment still uses the old names, so it no longer builds. Without the new names it would also not be called to read its arguments or to show the loaded resources.

Today the fragment reads its arguments in initParams, with an absent key defaulting to 0 and passed on unchanged to the letter index. It has an empty initViews. It builds a four-column GridLayoutManager in showResources when the resource list arrives. Other screens sharing these base types are moving to a different naming scheme: WordPerformFragment now reads its bundle in loadDataInBackground, and list callbacks such as showWords replace older names. All of these are @Override methods, so the fragment has to match the renamed hooks exactly. Otherwise the build breaks, or a stale method would simply never be called.

I am renaming rather than adding forwarding methods, because the old names no longer exist on the supertypes. initParams becomes loadDataInBackground, the empty initViews becomes initListeners, and showResources becomes showWords. The method bodies stay as they are, including the 0 default and the grid setup. I still need to confirm that the presenter calls showWords with the WordResourceInfo list. A test should check that the arguments are read through the new hook and that a delivered list reaches the grid.